The feed adapter cannot be built against the public RecyclerView and Glide APIs the project uses. It extends RecyclerView.g<RecyclerView.d0>, overrides methods named a() and b(...), calls d() and LinearLayoutManager.j()/H(), and loads images through c.a.a.* types. None of these match the library names, so the adapter does not compile and its callbacks would never be hooked up.

The adapter should be written against the real names, with exactly the same behaviour:
- item counting
- view types
- progress rows
- load-more on scroll
- list replacement
- thumbnail and full image loading with the fallback drawable

This matters because this adapter drives the main feed.

Today the adapter declares itself as RecyclerView.g with holders of type RecyclerView.d0. It overrides a() for the count, b(int) for the view type, b(ViewGroup, int) to create holders and b(d0, int) to bind them. Its scroll listener is a RecyclerView.t overriding a(...) and reading positions via j() and H() on the LinearLayoutManager. replaceItems calls d() before swapping the list. The method names are unclear and don't correspond to anything in the public RecyclerView API, so with @Override in place the class won't compile. Even without the annotation, RecyclerView would never call these methods.

The fix is to map each call to its real counterpart by role, not by letter:
- The count override becomes getItemCount, and the view-type override becomes getItemViewType.
- The two b overloads taking a ViewGroup and a holder become onCreateViewHolder and onBindViewHolder.
- holder.h() becomes holder.getItemViewType().
- d() becomes notifyDataSetChanged().
- The scroll callback becomes onScrolled, reading findFirstVisibleItemPosition and findLastVisibleItemPosition.

The image chain needs the most care, because one letter means different things depending on the argument:
- The static factory c.a.a.q.f.b taking a disk cache strategy becomes RequestOptions.diskCacheStrategyOf with DiskCacheStrategy.ALL.
- Glide.with(context).load(...) replaces e(context).a(...), and apply(requestOptions) replaces the a(requestOptions) call.
- The argument-less c() is centerCrop.
- b with a float is thumbnail, while b with a drawable id is error.
- The final a(view) is into.

The variable named placeholderRequest is actually built with the error drawable. I'll keep error so the behaviour doesn't shift, even though the name suggests placeholder.

I could rewrite the chains more idiomatically, for example with typed RequestBuilder<Drawable>, imports instead of fully qualified names, or the calls folded into one expression. I'd rather keep the existing shape: raw RequestBuilder with the same casts and the same split into separate statements. That keeps this a pure renaming with no semantic risk, and the same mapping can be applied mechanically to the sibling adapters and activities.

Edge cases stay as they are:
- getItemCount still returns 0 for a null or empty list.
- A null item still yields type 0 and the progress row, while types 1 and 2 share the post layout.
- Type 2 still resolves a bundled drawable by name under the com.cylerio.updates package.
- replaceItems still notifies before assigning the new list.

The doc comment on replaceItems still mentions d(), and that wording probably deserves updating too.

VideoAdapter, CategoryAdapter and YouTubeActivity need the same treatment. The adapters need the same RecyclerView and Glide renames. The activity needs its ads, analytics and ViewCompat references renamed. Further files probably need it as well, and I should check every use of the short names across the project before building.

A test should pin down several things:
- getItemCount returns 0 for null and for an empty list, and the size otherwise.
- replaceItems triggers a data-set-changed notification.
- onCreateViewHolder returns a ProgressHolder for type 0 and a PostHolder for types 1 and 2.
- Scrolling a LinearLayoutManager-backed list toward the end invokes the load-more listener only once until resetLoading is called.

An instrumented check that images actually reach categoryImage and postImage would confirm the Glide mapping.